When I share a lyrics card from the share studio, the PNG that gets sent never shows the song's cover art or the colours taken from it. The preview in the studio shows the cover and palette, so the shared image does not match what the user designed. The shared card should be rendered with the same cover image and palette the studio already holds for the song. That way the exported image looks like the preview, including cover-based backgrounds.

Today shareRenderedLyricsCard takes the style, title, artist and lyrics and calls LyricsCardRenderer.render with null for both the palette and the cover bitmap. The renderer accepts those two arguments, and the studio content already has a cover state and the swatches/palette worked out for its preview. The share path simply never passes them through. So any style that leans on the artwork or its colours falls back to whatever the renderer does with nulls, and the shared PNG differs from the preview.

The fix is to add a nullable LyricsCardPalette and a nullable Bitmap to shareRenderedLyricsCard and hand them straight to render. I'll keep both nullable because the cover may still be loading, or may not exist, when the user taps share. The renderer already copes with null, so that case behaves as it does today. I'd rather pass the values than have the share function load the artwork again from a URL. The studio has already decoded the cover and extracted the palette, and loading it twice could produce a result that differs from the preview. Inside LyricsShareStudioContent I need a palette parameter typed MutableState<LyricsCardPalette?>, and LyricsShareStudio has to pass its palette state in. At the call site I read palette.value and cover.value when the share runs, so the current values are used.

For a test, the player lyrics test can give the queued songs a file-based cover, a solid purple square (#C35BCD). It then runs under native graphics mode, long-presses a line, shares, and decodes the PNG handed on. That image should show the cover or its purple-derived colour, which pins down that the artwork really reaches the renderer.